The share-type selection method in ShareController uses cryptic one- and two-letter local names (p, st, sh). This makes it hard to see at a glance which value is the preferences object, which is the adapter, and which is the share type picked from the stored format. I want these locals renamed to descriptive names, with the nearby comment kept in step. Behaviour must stay exactly the same: stored formats 1 to 6 start sharing directly, and anything else opens the type dialog.

Today chooseShareType reads PreferencesHelper into p and takes the ShareTypesAdapter from AppComponent into st. If the adapter is null it builds a new one from the activity. It then switches on p.shareFormat: cases 1 through 6 map to PDF, HTML, ZIP, PHOTOS, CSV and TEXT through st.getShareType and store the result in sh. If sh is non-null, it calls startShare with sh, p.shouldExportMedia, true and true. Otherwise it falls through to the fragment manager path that shows the picker. The logic is fine. The names are the only issue, because sh says nothing about its role as the pre-chosen default format.

I'll use prefs, shareTypes and defaultType. I considered something like selectedType instead of defaultType, but that name suggests a choice the user just made. The value actually comes from a stored preference that skips the picker, so defaultType fits better. The comment above the switch names sh, so it has to name the new variable too, or it becomes misleading.

This is purely a rename of local variables. Nothing outside the method can depend on these names. The switch cases, the null check on the adapter, and the arguments to startShare all stay the same. The else branch probably doesn't refer to any of these locals, but I'll check the rest of the method to be sure no leftover p, st or sh remains. If one does, compilation will catch it. Existing tests of the share flow should pass unchanged. A useful check is that formats 1 to 6 call startShare with the matching type and other values, such as 0, reach the dialog.